The locked-apps screen misbehaves when the user acts quickly. If two rows are switched off within the half-second fade, the removals are applied to the wrong rows: an app other than the one tapped gets unlocked, or the wrong row leaves the list. Typing in the search box before the locked list has finished loading can filter against half-built lists, so labels and packages fall out of step. Each switch should act only on its own app, and search should always match the full, consistent list. The unlocked screen has the same faults and needs the same fix.

When a switch is flipped, `animateRemoveItem` starts a 500 ms fade. Only when the fade ends does it read the `selectedPosition` field to find the package, delete it from the database, and drop it from the lists. A second click during the fade overwrites that field, so the first fade's end acts on the second row's position. Capturing the index at click time would not fix this either, because the first removal shifts every later index. So I take the package name from `filteredPackageNames` when the fade starts and look it up again with `indexOf` when it ends. The rest of the end handler keeps using a local `selectedPosition`, so its body stays as it is. Disabling the other switches during a fade would also work, but it would make the screen feel stuck.

The search listener rebuilds `filteredPackageNames` and `filteredAppLabels` by walking `appLabels` and `packageNames`. `loadLockedApps` fills those lists on the task's thread, so a query can run while they are only partly built. I make `loadLockedApps` synchronized and wrap the search body in `synchronized (Activity_Locked.this)`, so both use the activity's monitor. If a query arrives during loading, it waits on the UI thread until loading finishes. The load is a database read plus label lookups, so the wait should be short, and it is simpler than copying the lists. The adapter is still notified outside the lock. `Activity_UnLocked` gets the same treatment around `collectApps` and `removeLockedFromList`. The cursor in `loadLockedApps` is never closed, so I close it there, and I do the same in `Activity_UnLocked` and `MainActivity`.

One test should lock Zeta, Alpha and Beta, flip two rows within one fade, and check that only Beta stays listed and locked. It should then do the mirror case on the unlocked screen. Another test should lock an app that is no longer installed next to Zeta, search for "ZE", and check that only Zeta shows and that flipping it leaves the missing app locked.